In the settings screen, the resync icon's spin animation uses a variable named `numTimesToLoop` to hold the rotation angle, not a loop count. The name misleads anyone reading or changing the animation. It should be renamed to say what it holds, with behaviour unchanged.

In the spinning resync icon code in SettingsFragment, `numTimesToLoop` starts at -60 and is passed to `resyncIcon.setRotation`. When `i == 2` it is reset to 0 if it equals -300, and otherwise it drops by 60. So it holds degrees, not a count of loops. The comment above it already describes it as the angle stepping -60 through -300 and back to 0. Only the name is wrong. Next to `i`, which really is a tick counter, it reads as if it controlled how many times the animation repeats.

I'll rename it to `angle` in its declaration, the `setRotation` call, the -300 check and the decrement. The field belongs to the anonymous runnable, so nothing outside that block should use it, but I'll search the file to make sure. This is a pure rename, so behaviour stays identical and no new test is needed. At most, a quick manual check that the icon still spins through the same six steps.